ToastHelper keeps one static Toast, and that Toast holds onto whichever Activity first called showToast. Once that activity is gone, it stays reachable and cannot be collected. The Toast should be tied to something that lives as long as the process, so no screen is leaked.

Right now showToast builds the static toast lazily with new Toast(context), where context is the Activity passed in. Because toast is static and only created when null, it outlives that first Activity while keeping a reference to it. Every later call reuses it with a freshly inflated view, so the first Activity is never released. That is a classic context leak. I build the Toast from context.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing extra.

I keep the Activity parameter rather than switching the signature to Context. The method still uses it for the WindowManager and display size, and probably for inflating the view. Inflating with the Activity keeps its theme, which the application context might not match. The doc comment needs updating to say the Toast comes from the application. A leak check should pin this down: show a toast, finish that Activity, and assert that the Activity can be garbage-collected while later toasts still display.